The coupon detail screen's presenter and view use method names that describe code entry, scanning, history and paging. In fact they only push coupon fields into labels. This makes the code misleading to read and easy to misuse. The names should say what each call actually does.

Today the presenter's `onVerifyDone` reads its coupon field, and if it is non-null it passes each field to one view setter. The setters carry unrelated names. `onCodeInput` gets the name, `onCodeScanned` the value, and `clearCode` the description. `submitCode` gets the limit, `showHistory` the trade number, `openCoupon` the trade time, `checkCode` the operator, and `setPage` the status. The fragment's implementations just set the matching TextView, and its parameter names (`time`, `number`, `code`) are also wrong. Nothing is broken in behaviour. The names simply lie, which is a trap for the next person.

I am renaming the calls rather than reshaping them into one method that takes the whole coupon. That keeps the contract's one-field-per-setter design and the null guard exactly as they are. The contract interface, the presenter, and the fragment (including its call in view setup) all change together. Any other implementer or caller of these interfaces probably needs checking too. A test should check that each field lands in its own label, that a null coupon touches nothing, and that status 1 maps to the success text.